The quick link DAO implementation in org.chromium.jio.home.db refers to Room, SQLite support and RxJava types by short, unclear names such as s0, g0, f0, v0, w0, b_2, c_2, e0, f_2 and j_2. It is hard to read and review. It also probably does not line up with the public APIs the project builds against. I want it written against the real library types, like RoomDatabase, RoomSQLiteQuery and Single. It should stay consistent with the database classes it works with. Every query, binding, result and error must behave exactly as they do today.

Today QuickLinkDao_Impl keeps an s0 database handle and two adapters. The g0 adapter inserts QuickLinkEntity rows, and its comment says nullif turns an id of 0 into a new AUTOINCREMENT id. The f0 adapter updates rows. getQuickLink binds a title, or NULL, into a v0 statement from v0.i and returns a j_2 built by w0.a around a Callable. That callable opens a cursor through c_2.b, looks up column indexes with b_2.e and reads the first row. If nothing matches, it throws e0 with the statement text from _statement.e(). getQuickLinks does the same over the ranked query with its limit of 5 and collects a list. Both release the statement with y() in finalize. The count lookup runs on the calling thread, calls assertNotSuspendingTransaction, and releases in finally.

The logic is fine. The naming is the problem. None of these identifiers says what it is. A reader has to infer from the call sites that w0.a produces an Rx single, or that y() returns the query to its pool. I can't confirm that code written against these names links against the published Room and RxJava artifacts, and it probably doesn't. The constructor signature also matters. QuickLinkDao_Impl(s0) has to accept whatever the database implementation passes in, so this class cannot move on its own.

I'll do a strict one-to-one mapping onto the public names. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, getSql and release. Single comes from io.reactivex. The database implementation spells the SQLite support types fully qualified inline, and I could do the same here. I'd rather import SupportSQLiteStatement, since the import block already carries every other dependency. I won't touch the SQL strings, the bind positions, the false and null arguments to the query helper, or the exception message prefix. Any change there would turn a rename into a behaviour change.

The mapping has to be exact for each call, and a few spots need care. In getQuickLink, a null title must still bind NULL, so a null lookup still ends in the empty-result exception rather than a null value. The message must still append the query text, now from getSql. Release must stay in finalize for the two Single-returning methods, because the callable can run more than once with the same bound statement. Release must stay in finally for the synchronous count. Every column lookup must stay on the throwing variant, so a missing column still fails loudly. The comment that mentions e0 needs updating too, or it will describe a type that no longer appears.

Beyond this file, AppDatabase has to extend RoomDatabase. AppDatabase_Impl has to use DatabaseConfiguration, RoomOpenHelper and its Delegate, and RoomDatabase.Callback with onCreate, onOpen and onDestructiveMigration. It also needs DBUtil.dropFtsSyncTriggers in onPreMigrate. The QuickLinkDao interface probably declares j_2 return types as well, which would then have to become Single. That still needs a look, along with any caller that subscribes to these results.

A test against an in-memory database should pin down the following. Inserting with id 0 assigns a fresh id. Updating an id that has no row changes nothing. getQuickLink with an unknown or null title errors with EmptyResultSetException, and the message carries the query text. getQuickLinks returns at most five rows in descending ranking. The count lookup returns 0 for a missing title and the right number otherwise. Above all, the module should compile against the real Room and RxJava libraries with no leftover short names.